The factory classes resolve dependencies from the scope by converting a Java class into a Kotlin class reference through the short-named helper `s.a`. That name says nothing about what it does. They should use the standard Kotlin reflection entry point instead, so lookups are readable and consistent across factories, providers and test helpers.

In this factory, `a(...)` unpacks the `ApvSearchContract` filter from the parameters. It then resolves `ApvUseCase` by calling `receiver.b(s.a(ApvUseCase.class), null, null)` and passes both to the `ApvResultPresenter` constructor. The only thing `s.a` does here is turn the Java class into the Kotlin class key the scope expects. That intent is unclear from the name. I'll call `Reflection.getOrCreateKotlinClass` directly, which is the standard runtime way to do this conversion. I'm not adding a local wrapper, because a wrapper would just be another opaque indirection.

The qualifier and parameters stay null, and the cast and argument order stay as they are. Only the class-key expression and the imports change: drop `z.q.c.s`, add `kotlin.jvm.internal.Reflection`. The same swap belongs in the sibling factories, the providers and the `ServerTestBase.get` helper, so every lookup builds its key the same way. One call site passes a caller-supplied type, the generic `get(Class<T>)`, and it must behave the same. A test should check that this factory still returns an `ApvResultPresenter` wired to the scope's `ApvUseCase`. That confirms the new key matches the one used at registration.